The A/B config success path is hard to follow. Its callback and task types carry unclear short names, and several cache and timer members are named in ways that hide what they hold. I want these types and members given descriptive, consistent names across the A/B config code, with behaviour left exactly as it is. That way the write and read paths of the cached response can be reviewed and maintained with confidence.

Today SuccessCallback implements an interface with an unclear name, b70. On success it takes the cache lock and computes a key with AbConfigCache.getStorageKey. It writes the response into the "com.huawei.abtestconfig" preferences, encoding Parcelable responses with ParcelUtil.encode. After leaving the lock it drops "cacheResponseMapKey" from cacheMap. The same opaque naming shows up where the task is submitted in JsonUtils through c70, e70 and f70. It also shows up in AbConfigManager, which reads through getCachedResponse and drives the timer through a field called period. I'll rename these to descriptive names: a generic callback typed on Object, since the async task yields an Object; a key helper named for what it probably returns, the package name; and consistent cache and timer field names.

This is a pure rename, so every call site must move together. The most important pairing is the key helper. The success write and clearAll's removal in AbConfigManager must still compute the same preference key, or cleared entries would linger. The lock scope stays as it is, and so does the removal of the map entry outside it. The timer's handling of non-positive and already-running cases is unchanged. A test should write a response through SuccessCallback and confirm getValueAsString sees it. It should then confirm that clearAll removes the stored entry, and that a Parcelable response still round-trips through the encoder.